On the training statistics screen, tapping a class type far enough along its list, for example the fourth type when only three campuses exist, and then pressing search breaks the screen. The class-type list and the campus list should track their selections independently, so a tap in one never affects which campus is reselected after a reload. Resetting the filters should also return the campus selection to the first entry. Separately, pull-to-load-more should stop asking for pages once past the last one.

Right now a single field, indexPosition, is written by both the class-type click handler and the campus click handler, and its comment says outright that a tap in either list moves it. The class-type handler passes it to centerLayoutManager as the "old" position and then overwrites it with the tapped position. After a reload, that same field is read to reselect a campus. So once a plan type at position 3 is tapped, a search tries to reselect campus 3 from a list of three. That probably fails with an out-of-range index or at least picks the wrong campus.

The fix I want is to give the class-type list its own field, classIndexPosition. It will feed the smooth scroll for mRecyclerClasses and leave indexPosition to the campus list alone. I could instead clamp indexPosition to the campus list size on reload, but that would still let a class-type tap silently change the campus selection. Separating the state is the honest fix. The reset path sets campus back to the first entry and shows "全部", but it leaves indexPosition alone, so I also zero it there.

The load-more check is total != pageNow. If total ever ends up smaller than pageNow, probably 0 from an empty or failed response, that check never becomes false and each pull requests yet another page. I will change it to pageNow == 1 || pageNow < total. Page 1 now always asks for page 2, and after that it pages only while below total. How total gets populated still needs a look. The test should load a fourth plan type, wait for the three campuses, scroll to and tap type 3, press search, and confirm the campus adapter comes back with three items without crashing.